The officer speedup dialog reads the officer's name decoration and upgrade bonus under field names that differ from what the rest of the officer screens use. It should read the same officer data fields as the adapter, detail, and experience dialogs, so every screen formats names the same way.

Right now the dialog writes `info.nameSuffix` (the localized `R.string.nv01s988` when `info.state == 1`, otherwise empty). It then appends `"+" + info.bonus` when `bonus > 0`. The officer grid already reads `plusLevel` for the same purpose, and the other officer screens are being moved onto `suffix` and `plusLevel` too. So `nameSuffix` and `bonus` are the odd ones out here. I rename them in place rather than adding an alias or a helper in this file, because the same formatting is repeated in several classes and each should reference one shared field set.

The behaviour stays the same. The suffix is still reset on every build, because the `OfficerData` object is shared. The `"+"` still appears only when the level is above zero. The adapter and detail screens decide the suffix from `marked`, while this one, like the experience dialog, still checks `state`; that difference probably deserves a separate look. A test should fix the name string: "name+N+suffix" for a positive level, and no "+" for zero or less.